The address model class still carries the odd name Address2. The adapter, the address list, the checkout screens and the order preview all use it. It should be called Address everywhere, so that the model's name matches what it represents and the code reads consistently.

Right now AddressAdapter keeps a List<Address2>, its constructor takes one, add() accepts an Address2, and getView pulls an Address2 out by position. The only problem is the unclear name. Nothing about behaviour is wrong. So I'm doing a pure rename to Address and not wrapping or aliasing the old type, because an alias would leave two names for one concept.

Every reference has to move together or the build breaks:
- OrderPreview's address field and its getAddress/setAddress.
- AddressListActivity's list, selectedAddress, editAddress and getAddressDataSuccess.
- The selection logic and onActivityResult casts in CheckActivity and BetaCheckActivity.
- The model class itself.

The "address" extra goes through getSerializableExtra, so the renamed class must stay Serializable. I should also probably search for any reflection- or JSON-based mapping that names the class.

A test would only need to confirm that the project compiles and that an address picked from the list still comes back to checkout and is selected.